Cart view holders that parse server-supplied color strings still call them through the old ColorUtils helper, while the project's color parsing now lives elsewhere. InvalidGoodsHolder should go through the current shared helper for its invalid-button color, so it stays consistent with the other cart holders being moved over.

Today InvalidGoodsHolder imports app.media.ColorUtils and, when goodsItem.getButtonColor() returns a non-empty string, calls ColorUtils.parseColor(tagColor, 0x999999). The result is applied only if invalidButton's background is a GradientDrawable; any other background ignores it. The other cart holders (GoodsViewHolder, PromotionBarHolder) and ItemLogoRenderer are moving their parseColor calls to DisplayUtils4.parseColor with the same arguments, and CoudanBottomHolder is moving its ColorUtils.blend call to DisplayUtils4.parseColor. So the simplest move here is to swap the import and the single call site and keep the 0x999999 fallback and the GradientDrawable check as they are.

I assume DisplayUtils4.parseColor has the same (String, int) signature and the same rules for fallback and malformed input as ColorUtils.parseColor, but I still need to check that. I also want to grep for any remaining ColorUtils references before dropping the import. A test should check three cases: a valid hex string gives the expected int, a malformed string gives 0x999999, and a background that is not a GradientDrawable stays unchanged.